The fragment that shows assessment results builds its pie chart with MPAndroidChart, but it spells out every chart class by its fully qualified package path inline (Entry, Highlight, the selection listener, Easing, Legend's nested enums, PercentFormatter), even where Legend is already imported. The chart setup is hard to read and inconsistent with the rest of the file. I want the chart code to refer to these types by their simple names, the same way the other imported classes are used, with no change at all to how the chart looks or behaves.

Right now the chart setup in AssessResultFragment works, but it reads badly. Legend, PieChart, PieData and PieDataSet are already imported, yet the code still writes out com.github.mikephil.charting.components.Legend.LegendPosition and LegendForm in full. The anonymous selection listener is declared as the fully qualified OnChartValueSelectedListener, and its onValueSelected signature spells out Entry and Highlight the same way. The animation call names Easing in full. In setData the entry list, the entries themselves and the PercentFormatter passed to setValueFormatter are all written out too. None of this is needed, since the file has no competing class with any of these simple names that I know of.

The fix is to add imports for Easing, Entry, PercentFormatter, Highlight and OnChartValueSelectedListener and use the short names everywhere. For Legend I only need to drop the qualification, because the import already exists. I could instead use wildcard imports for the charting packages. Explicit single-type imports match the style already at the top of the file, though, and they avoid pulling in names that might clash later. One thing to check is that nothing else in scope is called Entry or Highlight, such as a project entity or a java.util.Map.Entry import. If something were, the short name would become ambiguous or would silently bind to the wrong type. From what I can see, the file imports no other Entry, but it is worth a quick search before compiling.

Behaviour has to stay identical. The listener still logs e.getXIndex(). The comment about the x index being used as a position in getYearly_forcast still holds, because setData keeps building entry i from list item i in the same order. The animation still uses 1500 ms with EaseInOutQuad. The legend keeps its BELOW_CHART_CENTER position, CIRCLE form, 50f x spacing, 10f y spacing and 10f form size. The existing quirks stay as they are and are not part of this task. One is that a null forecast leaves the chart without data while the animation still runs. Another is that a NumberFormatException while parsing a year's price is only printed.

The same tidying is happening in the entity side. AssessResultEntity's yearly_forcast field, its getter, its setter and its initializer drop the redundant AssessResultEntity.YearPrice qualification inside their own class. That change is purely in the source text, so the getter's return type is unchanged and callers such as setData, which iterate over YearPrice items, need no adjustment. I should still confirm that this fragment refers to YearPrice through a valid import or qualification after both edits.

Since this is purely about source text, there is nothing new for a test to assert. The real checks are that the project compiles, and that on the assessment result screen the pie chart still renders with the same percentages, colours, legend placement and animation. Tapping a slice should still log the index of the selected entry. A build plus a manual look at the screen, ideally with a populated forecast and with an empty one, covers it.